In the document picture screen, picking a new image for a row doesn't refresh that row, so the user doesn't see their choice. Also, when only some rows are uploaded, the temporary save list stays empty and mixed rows are lost. Both rows should display and be kept.

When a picked file passes the size check, the code writes `file.absolutePath` into `adapter.data[changePosition].localPath` but never tells the adapter. The list keeps showing the old cell until something else triggers a rebind. Calling `notifyItemChanged(changePosition)` right after the assignment refreshes only that row, which is cheaper than a full `notifyDataSetChanged`.

In the save path, rows go into `mSuccessData` or `mShouldData`, and `mTempSaveList` is filled only inside the branch where every row is already saved. In the mixed case, with some rows done and some still needing upload, the temp list stays empty. Whatever reads it later probably sees nothing. I'll add both collections to `mTempSaveList` before the all-saved check and keep the early return.

One edge case still needs a look: whether `mTempSaveList` is cleared before each save, since repeated saves could stack up duplicates. A test should check that the mixed case fills the list with all qualifying rows, and that picking an image refreshes its row.